The tracker code builds its JSON payloads (basic device info, runtime log entries, events) with JSON classes whose names are unclear single letters, calling methods like `a(...)` and writing straight into a public map field on the object. Nobody can tell what the code does without looking up those classes, and reaching into their internal map ties the tracker to implementation details. I want the tracker and event code to use the ordinary Gson JSON tree API, so the payloads are readable and maintainable. The JSON produced and sent must stay the same.

Today `createBasicInfo` returns an instance of a class named `k`. It fills it through overloaded `a(key, value)` calls for package name, device info, OS flag, SDK version, app version and client IP. The timezone is stored through `info.a.put(TIMEZONE, zone)`, where `zone` is either `j_2.a` or a `new m(zoneInt)`. `createRuntimeLogInfo`, `reFreshInfo` and `send` use the same type, with `a.containsKey` for presence checks and `a.put` to nest one object inside another. Judging by usage, `k` is a JSON object, `m` a primitive, `j_2.a` a null singleton and `i_2` their common element type. That maps directly onto Gson's `JsonObject`, `JsonPrimitive`, `JsonNull.INSTANCE` and `JsonElement`.

The cause of the trouble is that nothing here names its purpose. Worse, `a.put` and `a.containsKey` go around the object's own API and into its backing map. I will switch each call to its Gson counterpart. String values go through `addProperty`, nested objects and the timezone element through `add`, and presence checks through `has`. I could wrap the unclear classes in a thin helper with readable names, but that keeps the dependency on the map field and adds a layer for no gain. Using the public Gson types is the smallest honest change.

The edge cases are about nulls. The doc comment says `version` can stay null and must still be added. Gson's `addProperty(String, String)` stores a null value as `JsonNull`, so the key is still present. The old `a(key, val)` probably behaved the same way, but I should confirm that, because a dropped key would change the payload. The same applies to `userName` from `SDKContext`, which may be null before login. `zoneInt` is autoboxed from an int division, so the `zoneInt == null` branch can never be taken. I keep it as a `JsonNull` fallback and do not reshape the logic. The truncation the comment describes (UTC+5:30 gives 5, UTC-3:30 gives -3) is unchanged because the arithmetic stays as it is.

Serialization also matters. All three callers end with `toString()`, and the result goes to `nativeSend` or `setBasicInfo`, or is returned by `createRuntimeLogInfo`. Gson's `JsonObject.toString()` emits compact JSON in insertion order. The old class probably did the same, but the native side may depend on exact formatting or on the `timezone` value being a number and not a string. So I want a before/after comparison of the output strings.

Beyond this file, `Event.mOperate` is a public field of the old type. It has to become a `JsonObject`, and its `setAction`, `setCategory`, `setLabel` and map-based setters have to move to `addProperty`. Any other code that reads `mOperate` or calls `createBasicInfo` needs a look for leftover uses of `.a`. The Gson dependency must also be available to the module.

A test should check that `createBasicInfo` produces every expected key, including a null version serialized as JSON null. It should check that the timezone is an integer primitive matching the truncated offset. It should check that `createRuntimeLogInfo` nests `basic` and `operation`, adds `username` and the device id to `basic`, and puts category `RUNTIME` and the given action, userName and run_status in `operation`. It should also check that `Event.toString()` still carries action, category and label.